The YouTube and blog detail-screen tests each repeat the same steps by hand. They build an options menu, select Share, grab the started chooser, then select home and check that the screen finishes. The two copies can drift apart, and each test also carries menu and window imports that exist only for those steps. I want the detail-screen Share-then-home check written once and shared, so both tests exercise it the same way and stay short.

Right now the YouTube video test and the blog post test each do the same sequence inline. They create a RoboMenu for the activity, call onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and select R.id.menu_action_share. They pull the chooser with shadowOf(...).getNextStartedActivity(). Then they select a RoboMenuItem for android.R.id.home and assert isFinishing(). Only the assertions on the chooser really differ. The YouTube test checks the title extra and the shared URL. The blog test checks ACTION_CHOOSER and its URL.

I'll pull the sequence into a static helper in BlogTest that takes an AbstractActivity and returns the chooser, and have YouTubeTest import it statically. YouTubeTest already borrows text from BlogTest, so this follows the existing pattern instead of creating a new utility class. It matters that the chooser is read before home is selected, because the next started activity has to be the one Share launched. The home assertion stays inside the helper, so every caller still checks that the screen finishes. The caller keeps the assertions that are specific to its screen, and those run on the returned chooser.

YouTubeTest no longer needs Window, RoboMenu or RoboMenuItem. BlogTest keeps them for the helper. A third test file in this group drops its android.content.Intent import, which probably became unused. I should compile everything to confirm nothing unused or missing remains. The helper still has to cover both the share chooser contents and that home finishes the screen, just as the inline code did.